The callback that resets paired UI state names its two state fields as if the first is always a boolean and the second always a text value. That is not true: in some branches the first gets an empty string and the second gets `Boolean.FALSE`. The names mislead anyone reading the account settings code. Please give them role-neutral names, with no change in behaviour.

`ResetStateAction` holds two `MutableState` fields, currently `flag` and `text`, and switches on `kind`. Case 0 writes `FALSE` to `flag` and `""` to `text`, and case 1 toggles `flag` and clears `text`. Case 2 writes `""` into `flag`. The default branch reads `flag` through `AccountSettingsScreen.readFlag` and may write `Boolean.FALSE` into `text`. So the names only fit two of the four branches. I considered splitting the class per kind so each variant gets precise names, but that means touching every construction site. Renaming the fields and constructor parameters to `first` and `second` is smaller and describes what the class really holds: two states whose meaning depends on `kind`. I keep the local `flag` in case 1, because there it really is a boolean being toggled.

Constructor order and the kind values stay the same, so callers that build it by position need no edit. Any code that reads the public `flag` or `text` fields directly still needs a look, since those references have to follow the rename. This fits the wider naming cleanup around `StateToggleAction` and the settings screen. A test should check that each kind still writes the same values to the same states as before.